In a grid list, the spacing given to a middle cell depends on which cell was measured just before it. After scrolling or a partial rebind, cells can end up with uneven gaps. Each cell's spacing should depend only on its own position, whatever order cells are measured in.

In getItemOffsets, the branch for a middle cell is entered only when pendingHalfGap is true. That flag is state carried from an earlier call, set when a first-column cell is measured. RecyclerView does not promise to measure cells in order. When it scrolls upward, rebinds a single item or lays out part of the grid, a second-column cell can come in with the flag false, or a later cell can find it left true. The gap then follows the call order, not the layout. The fix is to decide from position % spanCount == 1, which is the cell just after the first column. I keep the existing left offset and the (position + 2) % spanCount check inside that branch.

The flag is still assigned, so I leave it and update its comment to say the offsets come from position alone. Once this branch no longer reads it, it probably has no effect, but I want to confirm nothing else uses it before removing it. With spanCount 1 the new condition never matches. With spanCount 2, the earlier branch checked first probably still handles the last column. A test should measure the cells in reverse or shuffled order, and a lone middle cell by itself. It should then check that each rect matches the one from a sequential pass.